The add-address screen can crash when the user leaves it while a pin-code verification request is still running. When the request finishes, success or failure, the presenter reports back to a view that may already be gone. The late result should be ignored quietly, with no crash.

In AddAddressPresenter, the verification call hands getAddressModel().verifyPincode an IBaseModel.IDataCallback. Both onSuccess and onFailure call getAddressView().setPinVerification(...) directly. The request is asynchronous, so the view can be detached before the callback fires. getAddressView() then probably returns null, and the next call throws a NullPointerException. onFailure still logs "failure while verifying pin-code" either way.

I'll put an early return at the top of each callback when getAddressView() is null. In onFailure it goes after the Logger.debug call, so the failure is still logged. One check at the callback entry is simpler than guarding each setPinVerification call in onSuccess's null and non-null branches. Cancelling the request when the view detaches would be cleaner, but it depends on model support I haven't checked. Other presenter callbacks that touch the view probably need the same look. Tests should detach the view, then fire onSuccess with a null response, a non-null response, and onFailure, and assert that nothing throws and no view method is called.